The slot bookkeeping in IgnoreMap is keyed by ActivationKey, but the work-tracking code now identifies a run by its work spec id plus generation. Callers that have a generational work id cannot get, remove or bulk-clear slots without first turning it into an activation key. The slot methods should accept the generational work id directly, and clearing by id should match on the work spec id, so that every generation of one spec is dropped together and slot tracking lines up with how scheduled work is identified.

Today slotFor and remove take an ActivationKey and use it as the entries key. slotFor creates a CatalogSlot through computeIfAbsent, and remove calls key.getClass() so a null key throws NullPointerException. The bulk removal takes a callsign, also null-checked the same way. It collects every entry whose key's callsign field equals the argument into a LinkedHashMap, then removes those keys in a second loop, because removing while iterating would throw ConcurrentModificationException. The mismatch is only the key type: the schedulers around this class talk in work spec ids, so the slots should use the same key.

I am retyping these methods and the loop's generic types to WorkGenerationalId, and matching entry.getKey().workSpecId against the argument instead of callsign. That means one call drops every generation of a spec. I keep the two-pass removal, the null checks, and the casts to CatalogSlot as they are. The class comment listing which key type goes with which method needs updating, since one instance must only be filled through matching methods or it fails with ClassCastException. Adding an overload for the old key would leave two key types in the same map, which is exactly that ClassCastException risk.

Other code has to follow. The CatalogSlot constructor receives the key, so its parameter type probably changes. Every caller that passes an ActivationKey needs a look. computeIfAbsent only reuses a slot if WorkGenerationalId has value equality, and I still need to check that. A test should show that slotFor returns the same slot for equal ids, that removal by id removes all generations of that spec and leaves other specs alone, and that a null key or id still throws NullPointerException.